The menu item binding class overrides and calls its data-binding base through short, unclear names (m, t, d, h, k, q) and sets text through a project-local helper. None of these match the public names of the data binding library's ViewDataBinding, so the class is hard to read and probably does not line up with the base class it extends. The class should use the library's standard lifecycle names and its standard text-view adapter, matching the other binding classes. Rebinding, dirty-flag handling and property notifications should keep working exactly as they do now.

Today the constructor tags the root and calls m(), which sets mDirtyFlags to 4 (the full-rebind bit) and calls t() to schedule a rebind. The title setter ORs in bit 1 and calls d(26) then t(), and the listener setter ORs in bit 2 and calls d(25) then t(). h() snapshots the flags, writes the title through TextBinding.setText when 5 & flags is set, and puts the listener on the root layout when 6 & flags is set. k() reports pending work when flags are non-zero, and q() always returns false because nothing is observed. The only problem is naming. These are the library's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange under names that don't say what they do.

I'll rename each override and call site to the public ViewDataBinding API. That way the @Override annotations check against the real base methods. I'll switch the text write to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a local TextBinding wrapper would leave a second helper that each binding class needs. The library adapter is the one the rest of the project is moving to: the notice, search list and always-on setting bindings get the same treatment. The dirty-flag masks, the field ids 25 and 26, and the empty onFieldChange stay as they are. I still need to check that the library adapter treats a null title the same way the old helper did, since a null can reach it on the first full pass.

Once every caller is gone, the bindingadapter.TextBinding class may have no users left and could be deleted, but that needs a look across the project. A test should pin down a few things. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. Setting the title shows the text in titleView and notifies property 26. Setting a listener puts it on the root, and setting a null listener clears it.